The restart blocks still take the project's own composer and modifier types, runtime.BubbleState and ui.UiModifier. The composables they call back into now expect the standard Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these blocks no longer line up with them. RouteLambda and its siblings should hold and pass the Compose types so recomposition restarts keep working.

RouteLambda keeps a modifier in its content field and a switching int. On invoke it casts the composer argument to BubbleState, computes flags with ChangedFlags.update(1), and calls either ProgressIndicators.indicator or Dividers.divider with the content, the composer and the flags. The switch's default branch covers every value except zero, and case 0 falls through to the divider. The only problem is the types. The field, the constructor parameter and both composer casts still use the in-house types, while the callees are moving to Compose's Modifier and Composer.

I will swap the two imports and change the field, the constructor and both casts. The switch logic, the flags computation and the unused changed constructor argument stay as they are. Keeping the old names through aliases or adapters would only leave two parallel type systems. IconLambda, SectionLambda, SwitchLambda, ButtonLambda and ListItemLambda need the same swap. ChangedFlags stays in runtime, so that import remains. I still need to confirm that ProgressIndicators.indicator and Dividers.divider now take the Compose types. A test should check that zero draws the divider, that any other value draws the indicator, and that both paths pass the captured Modifier through.